The choice list view is hard to read and easy to break because several names say the opposite of what they hold. The field holding the menu panel's width is named as a height, and the two arrow size fields are swapped, so every arrow position and touch region reads as if width and height were confused. There are also unused locals, a leftover unused variable, and a needless cast around setting the question tip. Please make the names honest and remove the clutter, with no change to layout, arrow drawing, touch regions or tip behaviour, in line with similar cleanups in the sibling list views.

Right now the view computes `maxAreaH` from `getSequenceWidth(0)` of the menu panel sprite and then derives the list width `w` from it. So the value is a width wearing a height's name. The arrow sizes are worse. `arrowW` is loaded from `getSequenceHeight(0)` and `arrowH` from `getSequenceWidth(0)`. As a result `arrowX = 240 - arrowH` actually subtracts the arrow's width. The vertical offsets in `paint` and in the `addRegion` calls use `arrowW`, which is really the height. The code works, but only because the mistake is carried through consistently. Anyone who "fixes" one spot would break positioning.

My plan is a pure rename. I'll swap the names, not the values, so `arrowH` holds the sequence height and `arrowW` holds the sequence width. Then I'll update every use so each expression keeps meaning what it meant before. In practice every former `arrowH` becomes `arrowW` and vice versa. This covers the x computation, the two `drawAtTime` calls (top arrow at `arrowTopOffset + arrowH`, bottom arrow at `maxModuleY - m - arrowH / 2`) and both touch regions (x offset by half the width, y by half or the full height, size twice width by twice height). The alternative is keeping the names and swapping which getter feeds each one. That touches fewer lines but leaves the reader to work out the same thing. I'd rather the names match the getters. I'll also reorder the static declaration to read `arrowH, arrowW`, which changes nothing. `maxAreaH` becomes `maxAreaW`, with its single use in `w`.

Then the clutter. In `paint`, `static_w`, `sel_w` and `sel_offset` are computed from `buttonImages` and never used, so they go. In the constructor, `ResourceLoader r = ResourceLoader.getInstance()` assigns a variable nobody reads. I'll drop the variable but keep the `getInstance()` call itself. It may have first-use initialisation side effects, and I don't want to find out by removing it. The `onTick` parameter is renamed from `delta` to `time`. It isn't used in the body, so this is cosmetic.

The tip assignment currently stores `getCurrentQuestion()` in a `PlayerState` local and casts it to `Answer` before setting `questionTip`. I want to write `context.getCurrentQuestion().questionTip = selector.tip` directly. That only compiles if the declared return type of `getCurrentQuestion()` exposes `questionTip`. It probably does, given how the neighbouring views use the same accessor with their own casts. I'll check the declaration before relying on it. If it doesn't, the cast has to stay.

The sibling views are getting the same treatment: `leftInset` to `topInset`, `screenWidth` to `panelWidth`, `scrollTop` to `scrollBottomY`, and redundant casts and aliases dropped. So this file should land alongside them for a consistent vocabulary. `IconListView` still computes `arrowX = 240 - arrowHeight`. That looks like the same width/height confusion, but it's outside what I'm touching here, and I'm not changing behaviour anywhere.

Since this is meant to be behaviour-neutral, that is exactly what a test should pin down. For a scrollable choice list, the arrow x position, both arrow draw y coordinates, and the two registered touch regions (regions 5 and 6: origin and size) should be identical before and after. The computed list width `w` should be unchanged for a given panel sprite. Selecting a choice whose selector carries a non-empty tip should still set the current question's `questionTip`. An empty or null tip should leave it alone.